The switch layout and divider in InfoBasketLayout take their colour through an extra cached-colour lookup on top of the global style colour. Both should use the global style colour directly, so the basket matches the app's theme like other themed views.

Right now InfoBasketLayout tints switchLayout in both states, and sets the divider background, with CmsColorSettings.getInstance().getCachedColor(ThemeColors.getGlobalStyleColor()). This is the same wrapped expression three times. My working assumption is that ThemeColors.getGlobalStyleColor() now yields the usable colour value itself. If so, passing it through getCachedColor treats a colour as a lookup key and can return the wrong colour or a fallback. I still need to confirm what getGlobalStyleColor returns and how getCachedColor handles an unknown key.

The fix is to pass ThemeColors.getGlobalStyleColor() straight into ThemeTintHelper.tintBackground for both arguments and into divider.setBackgroundColor. I'm keeping the two tint arguments the same, as they are today. Other callers that wrap getGlobalStyleColor the same way probably need the same change, and I should search for them. A test should check that switchLayout and the divider end up with exactly the global style colour.